In the risk list fragment, and in the other list screens that use the pull-to-refresh layout, the refresh calls are made through single-letter methods such as a(), b() and f(). Nobody can tell which call starts a refresh, ends a refresh or ends a load-more. The calls should use the layout's readable method names, with behaviour left exactly as it is.

AroundRiskFragment sets up its refresh layout and registers an EasyEvent. Both refresh and load-more fetch the same page through loadRiskList(). onFragmentFirst() starts the first refresh, and getRiskListResult and onError both stop the refresh and the load-more animation. All of this goes through unclear names: a(...) for registering the listener, b() for the automatic refresh, and a() with f() for completion. The setLoadMoreModel call a few lines earlier already uses a readable name, which suggests the layout offers descriptive methods. I plan to map a(EasyEvent) to addEasyEvent, b() to autoRefresh, a() to refreshComplete and f() to loadMoreComplete. I'll keep each call in its current order and place.

The same mapping has to be applied in SelfRiskFragment, ViewFragment, DynamicActivity and AttentionActivity. The PictureSelector chain in DynamicActivity needs the same treatment, using themeStyle and openExternalPreview. I am not changing behaviour, so the empty-list and null-list handling stays as it is, including SelfRiskFragment's repeated completion calls. A test should check that the list screens still load, refresh and page exactly as before.